If the screen is recreated while the race-schedule flow is open, for example because the phone is rotated on the first step, the app crashes. The step pages cannot be rebuilt because they only accept their match data through a constructor argument. After recreation all five pages should come back, and submitting the first step should still save the draw against the correct match.

Right now RaceScheduleAdd1Fragment takes its MatchSaveBean as a primary-constructor property, and so do the roster, XZ and TF fragments. The system re-instantiates fragments after a configuration change by calling the no-arg constructor. These classes have none, so instantiation fails. Even if it succeeded, the bean would be lost. My fix is to make the primary constructor empty and keep a secondary constructor taking the bean. That keeps existing call sites in the host activity compiling, and it writes the bean into the fragment arguments as JSON through GsonUtils. mMatchView becomes a getter that parses those arguments with requireArguments.

I choose JSON over making MatchSaveBean Parcelable or Serializable because I don't want to touch the bean class, and GsonUtils is already in the project. One catch is that the getter parses on every access and returns a new object each time. I need to check that nothing mutates mMatchView expecting the change to stick. Shared state should go through the host's RaceScheduleSaveBean, which the file's comments describe as shared with RaceScheduleActivity.

The same edit applies to the other step fragments. A Robolectric test should build the activity, recreate it, fill in the name, pick the TT match type and press next. It should then assert that the roster step appears and that the last competition-turn record carries competition id 81.